The sticker detail screen needs tightening in two places. Its background download still goes through an older `StickerDownloader` entry point, and the `left_menu` view lookup is treated as possibly null, so a missing view would fail somewhere less obvious. It should use the downloader's current download call and fail fast right at the lookup.

In `StickerDetailActivity`, a coroutine switches to `Dispatchers.IO`, builds a `StickerDownloader` with the context, name and stickers, and calls `startDownloadTask()`. The nearby comment still refers to `startDownloadTask` returning. It is probably worth updating once the call changes to `download()`. I still need to check that `download()` runs synchronously on the calling thread, as that comment assumes. Otherwise `withContext` would return before the work finishes.

In `onCreate`, `findViewById<View>(R.id.left_menu)` is handed straight to `ViewCompat.setOnApplyWindowInsetsListener`. I'll assert non-null there. If the layout ever lacks the view, the failure then happens at the lookup instead of inside the insets call. Other screens get the same treatment (`R.id.main`, `vp_sticker`), so this keeps things consistent. A test should open the screen and confirm it inflates without throwing, and that a download through `download()` completes before the IO block returns.